The test's menu-tapping helper carries its own walk over the popup's view tree to find the row whose title matches. It duplicates row-finding logic that belongs with the shared test tapping helpers. The menu step in BingScreensJobsTest should instead use a single shared way of tapping a popup row by its title.

Right now tapMenuItem taps the title bar's right image through FromMain.tapShown. It then defines a local rows function that recursively collects the outermost views with id ll_container under the latest popup's contentView. It picks the first row whose parent's pop_view_title text equals the title and calls performClick on it. That recursive search has nothing to do with the Bing screens in particular. It probably belongs next to tapShown in FromMain, where other tests could reach it. I'll replace the local search with one call, FromMain.tapRow(contentView, title), so the popup lookup stays in this test but the row matching moves out.

The file doesn't call FromMain.tapRow anywhere yet, so I need to check that it exists and matches the same way. It should find ll_container rows, compare the sibling pop_view_title text, and throw like first() does when nothing matches. Once the local function is gone, the ViewGroup and TextView imports may be unused. The existing menu tests should still click the same row.